The test helpers build the content storage folder path in two places: once inline in the launcher's end-to-end run and once in a private helper in the splash screen tests. The manual run also digs the WebView out of MainActivity's content view by casting its first child, even though the tests already read the page through the activity's webView field. I want one shared way to get the content folder and one way to read the loaded page, so the two cannot drift apart.

Right now the Launch helper's manual run builds the content folder inline from netConst.CDIR plus the package name. SplashScreenTest keeps a private static content(Application) that does exactly the same thing. In the same run, Launch also builds MainActivity as a plain Activity, takes android.R.id.content as a ViewGroup, casts child 0 to WebView, and prints shadowOf on that. The splash tests already use shadowOf(main.webView). So the run depends on layout details, namely that the WebView is the first child, while the tests rely on the field. If the layout changes, the run breaks but the tests still pass.

I will put a package-level static content(Application) in Launch, since both callers already use Launch's other helpers. The inline construction will call it. In SplashScreenTest, the private copy goes away and every call site, including removeContent in @Before and the getParentFile check for evil.txt, uses Launch.content instead. The run will build MainActivity with its real type and read main.webView directly. That makes the ViewGroup and WebView imports unused, so they go too. The path itself should stay byte-for-byte the same, so removeContent still deletes the folder that unzipping fills. Behavior does not change; the existing assertions on index.html, the removed zipfile.zip, and the loaded service_url already cover both the shared path and the webView read.